The flight search result detail adapter refers to its drawables, strings and colours by bare integers such as 2131231512 and 2131952124. These values are assigned at build time, so adding, removing or renaming any resource in the project can silently point them at the wrong image, text or colour, or at nothing. The code is also unreadable, because nobody can tell what "2131952955" means. Every lookup in this adapter should name its resource, so the build stays correct when resources change and reviewers can see what is shown. Sibling adapters have the same problem and need the same treatment.

Right now the flight detail adapter's bind code passes raw integer literals wherever it needs a resource. The airline logo fallback uses the same number three times: for the direct setImageResource call when the logo URL is empty, and as both error and placeholder for the Coil loader. The terminal suffix, the departure and arrival time labels, the duration template, the layover message and the three notices (long stay, terminal change, airport change) are all fetched with getString on bare numbers. The span colour on the notice and the departure and arrival time colours use getColor on bare numbers too. Behaviour only holds while those numbers still match the resources they were meant to.

That is the underlying problem. Android assigns resource IDs when the project is built, and they are not stable across changes to the resource set. A literal baked into Kotlin will not follow a resource when its ID shifts. Nothing fails at compile time. The app just shows the wrong string or colour, or crashes with a resource-not-found error at runtime. It also hides intent. When I read `getString(2131952299)` I cannot tell that it is the long-stay notice without resolving it by hand.

The fix is to replace each literal with the generated `R.drawable`, `R.string` or `R.color` reference it currently resolves to: ic_airline_default, flight_next_day, flight_departure_label, flight_duration, flight_arrival_label, flight_layover_message, the three notice strings, hex_D33425, hex_331C202B and hex_1C202B. I could instead pull the literals into named constants at the top of the class. That would only move the fragility, because the numbers would still drift. Using R lets the compiler track renames and removals. I keep the surrounding logic exactly as it is. The `%i`, `%y` and `%x` replace calls on the templates stay. So does the precedence where the airport-change notice overwrites the terminal-change notice, which overwrites long stay. The span covering boundary + 1 to the end of the full message stays, and so do the position-0 and no-next-segment colour rules.

The main risk is mapping a number to the wrong name. Each substitution has to resolve to the same ID the literal resolves to in the current build. Otherwise I change what users see while claiming a pure refactor. The terminal suffix resolves to a string named flight_next_day. That name reads oddly for a terminal label, but I keep whatever the current ID points to rather than guessing a different resource. The same number appears in both terminal branches, and so does the shared fallback drawable, so each must map consistently. I also need to check whether this file already imports the app's R class. All but one of the sibling adapters need `com.dalvoza.chicTrip.R` added, and this one probably does too unless it is already present.

The same pattern exists beyond this file. BookItinerariesAdapter, BookItineraryEmptyHolder, FlightSearchByLocationItemAdapter and ItineraryDetailOverviewToolsItemAdapter all use raw IDs for labels, badges, airline placeholders and colours, and they reuse some of the same values. The airline placeholder and the two text colours match this adapter's. I convert them in the same pass so the names stay consistent. Any other file that still uses numeric resource literals should get a look as well.

For testing, I want a bind-level check, for example a Robolectric test, that inflates a holder and asserts what users see. When the logo URL is empty, the image should be ic_airline_default. The time labels should end with the expected strings. The duration should come from the flight_duration template with hours and minutes filled in. The notice should pick the airport-change text when both flags are set. The departure time colour should be hex_331C202B at position 0 and hex_1C202B otherwise. A lint rule or grep guard against `2131` literals in Kotlin sources would keep the problem from coming back.